At startup, once the saved theme mode is restored, the app's theme loader still throws a not-implemented error, so the root screen never renders. The loader should wrap the app in its theme, using the current palette's colours, shapes and type styles, so the app can start.

Right now `load()` in the startup loader does nothing except call TODO. Its comment calls it the startup loader. NavigationKt.initThemeMode probably calls it after the theme mode is restored, so as long as it throws, nothing that depends on the theme can draw. What `load()` has to do is put MaterialTheme around the app, with the colour scheme of the current palette and the app's shapes and type styles. The themed content already exists as ComposeLambda kind 9, and it takes a colour scheme. So I'll have `load()` build ComposeLambda(9, ThemeColors.getColorScheme()) and invoke it with currentComposer and changed flags of 0. I won't build MaterialTheme inline here, because that would create a second copy of the shapes and typography setup.

I'm reading the colour scheme at call time on purpose. If I cached it, switching between dark and light would leave stale colours behind. I still need to check that ComposeLambda kind 9 really exists and that it ignores the changed flags. The test I want: with the palette set to dark and then to light, `load()` renders without throwing, and the MaterialTheme colour scheme it provides matches ThemeColors.getColorScheme() each time.